The tool detail screen is hard to follow because several names say something other than what the code does. The flag that PageWebViewClient sets when a page fails to load is called menuHidden, though it records a load error and only stops the menu from being revealed. The share and collect buttons use listeners named after hiding and toggling views. Toasts and visibility calls also pass bare numbers where Android has named constants. The screen should behave exactly as it does today, but its names and constants should say what the code actually does, so it is easier to maintain.

Today ToolDetailActivity holds a boolean menuHidden next to collected. PageWebViewClient sets it to true in onReceivedError. After a page finishes loading, the client records the tool as recently used through saveActiveRecord only when that flag is false. The touch handler checks !menuHidden before a downward drag of more than 50 px, mostly vertical, can reveal menuLayout. So the flag really means "the page failed to load". The menu follows from that, so the field should be renamed loadFailed. This touches the field declaration, the drag condition and both places in PageWebViewClient, including its comment, which names the field.

The two button listeners have the same kind of problem. shareButton gets a HideViewClickListener and collectButton gets a ToggleViewClickListener. What they do is share and add or remove a collection entry. I'll rename the classes to ShareClickListener and CollectClickListener and update the two setOnClickListener calls. Both classes are package-private and take the activity in their constructor. Only the class and constructor names change, not their bodies. Any other place that uses the old names still needs a look before the rename is safe.

I could have left the names and only added comments, but comments next to a misleading field name do not stop the next reader from misreading it. Renaming is cheap because everything involved sits in one package. The bare 0 passed to Toast.makeText in the collect and uncollect paths becomes Toast.LENGTH_SHORT. I'll make the same swap in MapActivity, and in the sibling classes swap 8 and 0 for View.GONE and View.VISIBLE. Those classes then need an import of android.view.View. In MapActivity I'll also rename the argN parameters and the poilD local variable to readable names.

Behaviour must not change, so a test should check three things. After onReceivedError, a downward drag no longer shows the menu and saveActiveRecord is skipped. Without an error, the record is saved. Tapping collect and then tapping it again still flips the label between 添加收藏 and 取消收藏 and shows the same toasts.